The camera view's lifecycle methods are named b() and c(). Callers such as VideoRecordActivity cannot tell from those names which call opens the camera and returns to the live preview, and which stops recording and releases it. That makes lifecycle bugs easy to write. The methods should carry names that say what they do, and call sites should read naturally.

Right now JCameraView exposes b(), which shows the preview state and opens the camera if it is closed, and c(), which stops a running recording and releases the camera. VideoRecordActivity calls b() in three places: after a successful delete, when the camera/storage/audio permission request is granted, and on resume once cameraPermissionGranted is true. It calls c() from onPause. Only the doc comments tell the two apart. I'll rename them to onResume() and onPause(), which match the Activity callbacks they mirror. I considered adding descriptive aliases, but that would keep the opaque names alive. The same cleanup removes the duplicate a()/b()/c()/getFlag()/getMsg() getters from ApiResponse in favour of getCode/getMessage/getData, and drops ProgressObserver.c().

The behaviour must stay the same. The delete path still goes back to the live preview. Resume still waits for the permission flag. The stale comment in onResume that mentions b() should be updated too. Any other callers of the old names probably exist and still need a look, because the compiler will flag them. A test should check that pause during recording stops it, and that resume reopens a released camera.